When the tasbeeh counter is pressed quickly, the config file can end up holding an older count than the latest one, because background saves can finish out of order. On shutdown the final save may also not be written before the game exits. The newest state should always be what ends up on disk.

Right now `save()` builds the JSON and captures `currentConfigPath` under the lock. It then fires an independent `CompletableFuture.runAsync` for every call. Nothing orders these tasks, so with rapid key presses two writes can run at once, and an older snapshot can land after a newer one. `saveAndShutdown()` only calls `save()`, so the client can stop before the write happens. I'll keep a static `lastWrite` future and chain each write with `thenRunAsync`. Each snapshot then starts only after the previous write ends, and the last snapshot taken under the lock is the last one written. Since `lastWrite` is probably assigned under the same lock as the snapshot, chain order matches snapshot order. I still need to check that every path into `save()` is synchronized.

Shutdown then becomes `save()` followed by `lastWrite.join()`. The CLIENT_STOPPING comment should now say that it waits until the state is written. If one write throws, the next link still runs, because the IOException is probably caught inside the task. A test should fire hundreds of presses, wait for the file to show the final count, pause briefly, and assert the exact file contents. That proves no older write overwrites the newest one.